Two different enums are both called AchievementStatus2: one for stored entry states and one in app.achievements3 for the outcome of an achievements request. Code that needs both must alias or fully qualify one of them, which makes it easy to compare against the wrong type. The request-outcome enum needs its own clear name.

Right now ReadReceiptSync sends the profile's read receipts through ReadReceiptUploader. It then keeps only the results whose status equals AchievementStatus2.SUCCESS, where that type is the request outcome from app.achievements3. The entry-state enum in achievements.data has the same simple name. AchievementStore already imports it under the alias EntryState, and AchievementUnlockRetryTest spells out app.achievements3.AchievementStatus2 in full next to the data one. An import alias would only fix one file at a time. Renaming the request enum to AchievementRequestStatus fixes the name once, for every caller.

This is a pure rename. The constants and their codes stay the same, so the SUCCESS filter here behaves exactly as before. Every user of the type has to follow the new name. That includes the result interfaces, AchievementSyncer, AchievementClient and AchievementStore, AchievementsRepository, TimestampReader, and the test. No new behaviour needs a test. The existing sync and retry tests should compile against the new name and pass unchanged.